If the wave animation is stopped and restarted quickly, such as on a fast focus change or detach and reattach, the ring sometimes moves twice as fast, as if two animations were running at once. A restart should always leave exactly one animation loop running.

Today `running` is the only thing that decides whether a loop in `run()` keeps going. Starting sets it to true and spawns a thread, but only when it is already false. Stopping only clears it. The trouble is that the old thread checks the flag between its 30 ms steps. If stop and start both happen inside one step, the old thread wakes, sees `running` true again and carries on, while the new thread starts too. Both then add 4 to `phase`, so the wave runs at double speed. The guard around starting cannot catch this, because it sees `running` as false.

I will keep a volatile reference, `animator`, to the thread that may animate, set it before each start, and have the loop also require that it is the current thread. An older thread then exits on its next check, even if `running` was turned back on. Joining or interrupting the old thread on stop would block or complicate the UI thread, so I prefer this. Stopping without a restart still ends the loop through `running`. A test should flip stop and start quickly and check that only one thread keeps advancing `phase`.